The account tests leave two gaps. Nothing checks what happens when the server is slow or unreachable during login. We want the progress dialog to stay up while the request waits, then close, with the user seeing the 处理失败 toast. A later login against a stopped server should fail the same way, with no user cached. The password-change test also checks only a wrong old password. Input mistakes need their own messages, shown before any request starts: a Chinese character, a wrong length, or a mismatched confirmation. Both gaps matter because a dialog or busy state left hanging makes the app look frozen.

At present the login test only covers a successful login. It checks that PersonalCenterActivity starts and that CacheManager holds the user name and password. Nothing covers the failure path, and that is where a ProgressDialog left on screen or a half-set cached user would stay hidden. The password-change test types one bad old password, "notmine", and checks the toast 原始密码输入错误. It then types the real old password, calls reset and waits for 处理成功. The local checks on the new password are never run.

For the busy server, I stop StubServer and bind a plain com.sun.net.httpserver.HttpServer to the same port. I read that port from the rentador.host system property, so the app's requests land on it. Its handler blocks on a CountDownLatch, which lets me check mid-request that the latest ShadowDialog is a ProgressDialog and is showing. Then I release the latch, and the handler answers 503 with no body. I wait for the 处理失败 toast and assert the dialog is no longer showing. I considered letting StubServer simulate a failure instead, but a real blocking socket pins the timing without adding failure knobs to the stub. The busy server is stopped in a finally block so a failed assertion cannot leave the port bound. I then reset ShadowToast and log in again with nothing listening. That covers the connection-refused case, which must also end in 处理失败 and leave cachedUser() null. Since StubServer is stopped here, other tests probably depend on TestSupport restarting it. I still need to check how that works so test order doesn't matter.

Edge cases: the handler swallows InterruptedException, so stopping the server cannot hang the test. The second login may fail so quickly that no dialog is ever seen, so I assert only the toast and the cache there. waitFor only compares the toast text, so the toast from the first login would otherwise satisfy the second wait. That is why I reset before it.

For the password change, I turn the single case into a table of old password, new password, confirmation and expected toast. The rows test a new password with Chinese characters (密码不能含中文字符), "short" (密码必须6~16个字符), a mismatched pair (密码与确认密码不一致), and finally the wrong old password (原始密码输入错误). After each row I assert ShadowDialog.getLatestDialog() is null, which pins that validation runs locally and no progress dialog opens before the input is accepted. The order within each row matters. Every row uses the wrong old password, so each earlier message must be checked before the old-password comparison. ResetPasswordActivity should be looked at to confirm it checks in that order. The successful reset at the end stays as it was.

Tests should pin the dialog's showing and hidden states around the failed request, the exact failure toast, an empty cache after a failed login, and the four validation messages with no dialog raised.